When the SDK is initialized with a fixed HTTPS API base URL and no domain pool, requests bypass the domain router entirely. Fixed HTTPS bases should go through the same routing path as pooled setups, so behavior is consistent. Plain-HTTP base URLs should keep working unchanged.

Right now `router` in `SdkAccount` is built only when `config.poolConfig` is present. With no pool, it is null, so a fixed HTTPS base never reaches `DomainRouter`. I want the router built whenever there is a pool or the base URL starts with "https://". A plain-HTTP base still gets a null router, because the router is built with `secureTransport = true` and takes no other base, so that URL is used as is. Without a pool, there is no pool storage name, so the `ClientConfigStore` falls back to the name "fixed", and `poolClient` becomes nullable.

That makes `DomainRouter` cope with a null `poolClient`. The resource probe has to return early, and `resolvePool` must not use `!!`. Instead it runs `FixedDomainResolveStep`. The test should initialize with an `apiBaseUrl` and no pool, wait for login, and check that the profile request goes to that origin.